Flushing the image caches can leave the logo and scratch disk caches briefly unavailable until they are reopened. If an image is requested during that window, the load fails instead of going to the network. Such requests should be treated as a cache miss so images still load.

Today the image loading code calls mLogoDiskCache.get(hash) and mScratchDiskCache.get(scratch) inside try blocks that catch only IOException. A read error is already treated as a miss, and the snapshot stays null so the code falls through to the network. A flush probably nulls these fields and reopens them later, so a worker thread that runs in between dereferences null. The NullPointerException escapes the IOException catch, and the load breaks.

The smallest fix that fits this code is to guard each get with a null check, which leaves snap null and reuses the existing miss path. Catching a broad exception instead would hide real bugs. The write-back paths after a network fetch probably touch the same fields and still need a look, as does the flush/reopen code itself. A test should flush, request a logo and a scratch image before the caches reopen, and confirm both are fetched from the network without a crash.